The logout test only checks that, after signing out, the login screen shows its options again. It never checks that the account created on this device can sign in again by its e-mail alone. That path should land on the games list with the same user ("ann") as the current session user, and a regression there would go unnoticed today.

Right now LogoutTest rebuilds UserLoginActivity from the saved intent after logout. It asserts there is no current user, that no activity starts, and that relative_select_login is visible. It stops there, so nothing proves the stored account is still usable afterwards. I want to keep going on that same rebuilt activity: submit "ann@example.com" and expect the game list activity from ActivityRegistry to start, with the session user named "ann".

The LoginScreen helper already wraps a FragmentActivity and probably offers submitEmail and awaitStartedActivity. Its constructor is private, though, so the test cannot wrap an activity it built itself. I'll make that constructor package-private rather than add a new factory method. To pass the activity in, the local variable needs to be typed FragmentActivity instead of Activity, and the Activity import then goes away. The test should pin down both the started component's class name and the current user's name, so a login that opens the right screen but restores the wrong user still fails.